Choosing a background image from the Downloads folder fails on newer Android versions. There, the document ids handed back by the system picker are not plain numbers (for example "msf:12"). The path lookup throws on such an id and leaves the helper, so the picked image never becomes the background. Picking a downloaded image should work the same as picking any other image: the wallpaper switches to the custom image, as shown by the wallpaper preference becoming -1. A test should reproduce the picker handing back such a downloads document.

In UriFileHelper, the downloads branch loops over two legacy prefixes, "content://downloads/public_downloads" and "content://downloads/my_downloads". For each one it builds a content URI with ContentUris.withAppendedId(..., Long.valueOf(documentId)) and then queries the data column inside a try. The URI is built before the try. A documentId like "msf:12" therefore throws NumberFormatException on the first iteration, and that exception escapes getPath entirely. The existing comment already says so. Neither prefix gets tried, and nothing after the loop gets a chance.

The cause is an ordering problem, not a missing feature. The try already exists to print a failed query and move to the next prefix, so the simplest correct fix is to build the URI inside that same try. A non-numeric id then gets the same handling as a failed query: it is printed, the next prefix is tried, and if neither yields a path, execution continues past the loop. I could instead test the id with a regex, or strip an "msf:" or "raw:" prefix. That would mean guessing at id formats that differ between Android versions. Catching the parse failure where failures are already caught covers every non-numeric form without enumerating them. I also update the comment so it names both failure kinds.

What happens after the loop still needs a look. The new test expects the picked image to end up copied as documents/picked.png under the cache directory. So I am relying on a fallback that streams the content through the resolver and names the copy from OpenableColumns.DISPLAY_NAME. I will confirm that this path exists and is reached once the loop finishes without a result, rather than the downloads branch returning null early. If it returns null early, that return has to go too.

There are edge cases. A numeric id must keep working as before: it parses, and the query path is unchanged. An id that parses but whose query returns null still falls through to the second prefix, as it did before. Because the exception is now swallowed, nothing is thrown to the caller. The fallback must therefore cope with a provider that offers only a display name and an openable file, which is exactly what the fake provider in the test supplies.

For the test, I want the real picker flow, not a direct call into the helper. The test opens the main screen and clicks nav_change_wallpaper, then btn_select_image in the dialog. It answers the started activity with a document URI built by DocumentsContract.buildDocumentUri for "com.android.providers.downloads.documents" with id "msf:12". For DocumentsContract to treat this as a document URI under Robolectric, a provider must be registered at that authority with an intent filter for DocumentsContract.PROVIDER_INTERFACE. So I add a small static ContentProvider, PickedDocuments. It reports image/png, answers queries with a one-row MatrixCursor carrying the display name, and opens a real PNG written to the cache directory. The test also grants READ_EXTERNAL_STORAGE so the permission gate does not short-circuit the flow.

The test should pin down two things. First, the wallpaper_number preference reaches -1, which is the same signal the existing file-URI test waits for. Second, the file documents/picked.png exists in the cache directory, proving the image was actually resolved through the provider and not just that a preference flipped. Before the fix, the NumberFormatException should keep the preference from ever changing, so the test should fail at its waitUntil.